When the itinerary screen applies a new list of routes coming back in an intent, the background work compares it against the fragment's live list of unvisited points of sale. If that list changes while the comparison runs, removals and additions can come out wrong or the loop can fail. The comparison should use a stable view of the list as it was when the update started.

Right now the anonymous background task iterates `dataSemVisita` directly. It builds `removerRoteiro` from the entries missing in the incoming `roteiros`, and it fills `novos` by checking `dataSemVisita.contains(novo)`. That work appears to run off the UI thread, while `dataSemVisita` is a fragment field that other code, probably UI-side, can change. A concurrent change can then throw a ConcurrentModificationException in the for-each loop, or make the two passes see different contents, so a point is wrongly flagged as removed or new.

I'll copy the list into a final field, `listaAtual`, when the task object is created. That happens on the thread that builds it, before onPreExecute and the background step. Both passes then read the copy. A copy is cheaper and less invasive than synchronizing every access to `dataSemVisita`. The real list is still the one later updated with the results, and whether that update is ordered correctly still needs a look. A test should change `dataSemVisita` while the background step runs and confirm it finishes with removals and additions computed against the snapshot.